The repository offers many scrip-lookup methods whose names differ but which do the same thing: look up by numeric code, or resolve a code given as text. Callers pick among them arbitrarily, which hides that they are equal. The order screen should use one consistent lookup for each case.

Right now ScripRepository offers many thin wrappers, including getScrip, findScrip, getScripByCode and getScripByToken. Each one only forwards to getScripInfo2 when given an int code, or to resolveScrip when given an exchange and a String code, except getScrip(context, symbolOrCode), which forwards to resolveCashScrip. OrderMainActivity calls findScripForOrder for the spot-price lookup and findScrip when switching between NC and BC. These wrappers are being removed, so the screen needs to call the real lookup directly. The straightforward fix is to make resolveScrip public and call the two real methods. Adding yet another alias would only repeat the same mess.

The main risk is picking the wrong target. I need to match each old call to the overload it actually dispatched to. The findScrip call passes iScrip.getScripCode() and maps to resolveScrip, so that value is probably a String. findScripForOrder probably forwarded to getScripInfo2, and I should check that before replacing it. Both paths can return null; resolveScrip does so for a null context or an empty code, and the existing null checks must still apply. The same swap has to be made in every other caller before the wrappers can be deleted. Tests should check that the spot price and the NC/BC switch resolve the same scrip as before.